The Java screens that sit on top of the shared floor-plan view model do not build against it. These are the zone selection fragment, the floor plan, the desk list and the booking edit screen. Some of them read its state holders and selection values as plain fields. Others call getter methods such as getZones2() or isFullDayLive(), or use the method names onJavascriptEventReceived, select and onTimeSlotSelected, and those names do not exist on the Kotlin side. The view model should expose what these callers expect, delegating to the existing logic, so that the screens compile and behave the same.

FenviViaBaseViewModel declares its selection state as ordinary Kotlin properties: selectedWorkspace, selectedZone, selectedItem, selectedDate, selectedTimeSlot and zones. It also holds a set of MutableLiveData holders for the workspace, zone, item, date, time slot, full-day flag, calendar days and time slots, plus zones2 and selectionEvents. Kotlin compiles each of these to a private field behind a getter. The Java fragments are written against a different shape. ZoneSelectionFragment reads selectedWorkspaceLive, selectedZoneLive, selectedItemLive and selectionEvents as public fields. Other Java callers probably assign or read selectedItem and lastAvailabilityRefreshTime directly. Still others call getters by name, like getZones2() and getTimeSlotsLive(), and call operations under names that differ from the Kotlin ones: onJavascriptEventReceived, select and onTimeSlotSelected.

The fix is to make the field-accessed properties @JvmField so Java sees real public fields. Where Java also wants a getter by name, I add an explicit function. The ordering matters. If I wrote fun getZones2() next to a normal val zones2, the compiler would report a platform declaration clash with the generated getter. Marking the property @JvmField removes that getter, which leaves room for the hand-written one. isFullDayLive works the same way: a property starting with "is" gets a JVM getter named isFullDayLive, which would collide with an explicit isFullDayLive(). The alternative of renaming the Kotlin members to match Java would ripple through every Kotlin caller. Editing all the Java callers would mean many files. Thin delegating aliases are the smaller change: onJavascriptEventReceived forwards to onJavascriptEvent, select to selectItemById, and onTimeSlotSelected to onUserChangedTime.

@JvmField has constraints I need to respect. It can't go on private, open, override or const properties, or on ones with custom accessors. These properties are public, final and plain-initialized, so that is fine. For the vars, Java writes now go straight to the field. No custom setter exists today, so nothing is skipped. Kotlin call sites are unaffected because they still use property syntax. Properties that Java doesn't touch, like dayAvailabilityLive, zonesByGroup and isRefreshingLive, stay as they are.

Other pieces need the same treatment elsewhere. The subclasses' own properties need it too: workspacesState in FenviViaViewModel and editData in FenviViaEditViewModel. UserInfoRepository needs a getUserInfoLiveData() getter next to its field. MutableEventFlow needs e(owner, observer), because the fragment still calls selectionEvents.e. The LiveData fields, by contrast, should be observed through the standard observe in the fragment. WorkspaceSettings needs the timeSlotsEnabled flag that the edit observer reads. The Details onboarding action also belongs with this group. I should still check every Java caller for any remaining name it expects.

A test should confirm that each alias delegates without changing behaviour. select(id) should leave the same selectedItem and selectedItemLive value as selectItemById(id). onTimeSlotSelected should produce the same result as onUserChangedTime. getZones2(), getSelectedZoneLive() and the other getters should return the very same instances as the fields. Beyond that, the Java screens compiling against the view model is itself the main check.